Deleting a contact has no test that checks the whole round trip. We want a test confirming that when a friend is deleted, the request goes to the server and the person screen's presenter hears back with "success". Today the contact model only sets itself up for the contact-list flow, so a test cannot hand it a person presenter directly. It matters because removing a friend is destructive, and a silent break in its reporting would leave the UI stuck or wrong.

The contact screens test already stubs a local server with canned protobuf Results for getAllContacts, addOrModifyAFriend and atSomebody. It drives activities and checks which paths were asked. Deleting a friend is handled in ContactModel.deleteFriend, which probably reports back through mPersonPresenter's callbackMethod. The trouble is that ContactModel's existing constructor takes a provider but gives me no way to set the person presenter. That leaves mPersonPresenter unset when I build the model by hand in a test.

I'll give ContactModel a second constructor taking an IContract.IPersonPresenter and a LifecycleProvider, and storing both. In the test I can pass null for the provider. I still need to check that deleteFriend copes with a null lifecycleProvider. The other choice was launching the full person screen and clicking through a delete, but that pulls in a lot of UI I don't need. A dynamic java.lang.reflect.Proxy over IPersonPresenter is lighter: it records args[0] whenever callbackMethod is called and returns null for every call. That is fine as long as no callback on the delete path has a primitive return type. I also need the server to answer "/account/deleteAFriend" with a Result of code 1.

The test should pin down one thing. After deleteFriend("61"), idling until an answer arrives yields exactly one callback, and its argument is "success". Comparing the whole list catches both a missing callback and a duplicate one.